The payment cards landing page does not compile. Both tracking calls in `CardsPageVM` pass `event` twice to `AnalyticsEvent`, once for the page name and once for the interaction. Each call should send the page as the event and the interaction ("action_click" or "card_click") as a separate action, so the events build and can be told apart downstream.

In `CardsPageVM`, two tracking paths build an `AnalyticsEvent` and pass it to the `AnalyticsApi` cast of `analytics.benchmarkSdkUploads`. Each one names the `event` argument twice: first with "payment_cards.landing_page", then with "action_click" in one path and "card_click" in the other. Kotlin rejects a named argument given more than once, so this does not build. Even if it did, only one of the two strings could reach the event. Clearly the second string is meant as the user action and the first as the page or event name. I'll rename the second argument to `action` in both calls and leave the properties maps as they are.

This probably goes with `AnalyticsEvent` gaining an `action` parameter, or already having one, in another file. I still need to check its constructor and whatever serializes the event so the action field really gets sent. I should also look for other call sites that pass `event` twice. A test should track a card click and an action click, then assert the page name, the action string and the properties on each recorded event.